The settings section content class is typed against project-local abstractions: a custom composable-lambda interface and a custom coroutine scope type. Neighbouring settings lambdas now take and pass the standard Kotlin function interfaces and a plain kotlinx coroutine scope, so this class no longer fits the way they are wired together. It should be usable wherever a standard three-argument function is expected, and it should accept any ordinary coroutine scope. Its behaviour must not change: true still shows the progress indicator, and false still shows the remembered action button.

Right now `SettingsSectionContent` implements `ComposeLambda4` and stores `settingsSection` as an `AppCoroutineScope`. The constructor is a long positional list. Many of its parameters share the types `ValueSink` and `String`, and the class comment already warns that a swapped pair compiles and silently wires the wrong state. Other settings lambdas are moving to `Function3`, `Function1` and `CoroutineScope`. `AliasLimitsContent` now holds its item handler as a `Function3` and its scope as a `CoroutineScope`. `SecuritySettingsLambda` and `ScreenContentLambda` have made the same switch. A caller that builds this content alongside them would otherwise need a custom type at this one point.

The fix is narrow. I change the implemented interface to `Function3` and retype the `settingsSection` field and its constructor parameter to `CoroutineScope`. I also bring in the `kotlin.Unit`, `kotlin.jvm.functions` and `kotlinx.coroutines.CoroutineScope` imports. `Unit` is probably needed because the invoke body has to return `Unit.INSTANCE` to satisfy the standard interface. `Function0` and `Function1` already appear in the constructor, for `onValueChange`, `contactState2` and `accountState`. Importing them explicitly pins those names to the Kotlin types, so they cannot resolve to anything else in scope.

I considered adding an adapter that wraps the existing class in a `Function3`, but that would keep the custom types alive and add a layer at every call site. Making `AppCoroutineScope` extend `CoroutineScope` would not help either, because callers holding a plain scope still could not pass it in. Retyping directly matches what the sibling classes do.

The main risk is the constructor, given how long it is. I keep every parameter in the same position and change only the type of the scope argument. That way existing call sites keep their argument order, and no `ValueSink` or `String` pair shifts by accident. Callers that currently pass an `AppCoroutineScope` need a look. If that type is a `CoroutineScope` they still compile; otherwise they need the underlying scope instead. I also need to check that the existing invoke method has the arity and erased signature `Function3` requires, namely three `Object` parameters returning `Object`. Any place that casts an instance of this class to `ComposeLambda4`, or stores it in a field of that type, has to be updated as well. The same goes for anything that reads `settingsSection` and calls `AppCoroutineScope`-specific members on it.

A test should build the content with a plain `CoroutineScope` and confirm three things:
- it can be assigned to a `Function3` and invoked;
- invoking it with the boolean true renders the progress indicator in the 40 dp rounded box;
- invoking it with false renders the action button, and the click handler is the same remembered instance across recompositions.

It should also check that the scope handed to the constructor is the one stored in `settingsSection`, so a launch from the button runs on the caller's scope.